When the home tab is left before the columns reply arrives, the home pager's column pages outlive the tab and remain in the activity's fragments. The late reply can also try to build a pager on a view that is gone. Leaving the home tab should take its column pages with it. Coming back should show the full pager built from the loaded columns.

HomeFragment builds its HomePagerAdapter on getFragmentManager(), which is the parent manager. The HomeItemFragment pages therefore register with the activity and are not removed when the home tab is replaced by the user tab. The columns callback also always calls setUpViewPager after notifying mListener.onColumnsCreate, even when the reply lands after the view has been destroyed. In that case mViewPager probably refers to a detached view. I'll switch the adapter to getChildFragmentManager() so the pages are tied to the home fragment's lifetime. In the callback, I'll return before setUpViewPager when getView() is null. The listener still fires either way. When the view is recreated, it probably builds the pager from App.COLUMNS through the existing path, and that should be checked.

The test holds the columns request and switches to the user tab, then releases the reply and waits for App.COLUMNS. On returning to home, it waits for four pages, with "发布会" as the title of page 1. After leaving home again, it asserts that no HomeItemFragment remains among the activity's fragments.